The AI settings screen and the main AI admin screen draw their dark panel over their own widgets. The buttons and text fields are hidden or barely visible behind it. The panel should sit behind the controls so they can be seen and used.

Right now the render method of AiAdminSettingsScreen calls super.m_88315_ first. That call draws the screen's widgets: buttons, edit boxes and the like. After that it fills the full-screen dim overlay, the 0xFF202020 frame and the 0xF0111122 panel body. These fills come later, so they paint over every widget. The panel is almost opaque, so the controls are mostly hidden. The widgets are drawn in the right place, just in the wrong order.

The fix is to move the super call so it runs after the dim fill and the two panel fills, and before the header text. That way the widgets sit on the panel, and my own labels still draw on top of everything. I could skip super and render each widget by hand, but that copies logic the base class already has. AiAdminScreen has the same ordering bug, so it gets the same reorder. I'll probably check the other screens for it too. A test, or a quick look in game, should confirm that buttons and fields show up over the panel and that the title text still reads on top.